After an account is deleted and the app logs back in, users who still need a password are sent to the gesture-reset screen rather than the password setup screen. The post-deletion flow should take them to password setup, and otherwise to home as it does now.

In DeleteAccountVerifyActivity, the accountDeletedEvent observer shows a single-confirm dialog saying "账号注销成功". On confirm it calls getUserService().login(), then branches on StoreHelper.shouldShowPwdSet(). When that is true it calls navigateToResetGesture(), which is wrong: the flag is about password setup, and the nearby comment also describes the destination as gesture setup. The other branch goes to navigateToIndex(). The gesture-reset route is being reserved for the gesture lock screen's "forgot gesture" flow. GestureLockActivity now calls navigateToResetGesture(jumpType) from its forget dialog, so that route probably expects a jump type this caller never passes.

The fix is to call navigateToSetPassword() in the true branch, change the import to match, and reword the comment to say password setup. I keep the shouldShowPwdSet() check and the else branch to navigateToIndex() as they are. I still need to check that navigateToSetPassword exists in the leaf router and takes no required arguments. A test should confirm that when shouldShowPwdSet() is true after re-login, the password setup screen opens and the gesture reset screen does not, and that home is still reached when the flag is false.